When the document viewer is opened for a type that has no event information, such as news, it should show its placeholder rather than an empty or broken screen. Only the information type and one empty case are checked today, so this case can regress unnoticed.

The viewer test launches home, navigates to Screens.Pdf with PdfTemporarySolution.INFORMATION.type and waits for a PdfFragment to load. It then checks a second fragment whose document_placeholder is visible and whose page.lastLoadedUrl is null. Nothing covers a real, known type that simply has no event information behind it. PdfTemporarySolution.NEWS is such a type, and users can reach it. It probably goes through a different lookup path than a type that resolves to nothing, so the viewer code needs a look to make sure NEWS falls through to the placeholder and does not try to load something.

I'll extend the existing test rather than write a new one, because launching home and the router are already set up there. After the empty case, I navigate to the NEWS type. The wait has to confirm that activity.screen is a different instance from the empty fragment and that its view exists. Otherwise I could end up checking the previous screen's placeholder. Then I wait until the new fragment's placeholder is visible. The old name, ending in "WithNeither", no longer describes the test, so I'll rename it to end in "Otherwise".